When the caching proxy serves an HLS playlist whose segment titles contain non-ASCII text (for example Chinese chapter names), the player stops reading before the end of the playlist. Later entries, including the end marker, are lost. Playlists served through the proxy should arrive whole, byte-for-byte complete, whatever characters the titles use.

The symptom points at a length mismatch. The proxy probably rewrites the playlist text before serving it, then sends a length taken from the string's character count rather than from its UTF-8 encoded bytes. For pure ASCII the two are equal, which is why ordinary playlists work. A title like 第一节 is three characters but nine bytes in UTF-8, so the declared length comes up short and the client stops early. The place where the proxy computes the response length for m3u8 content still needs a look. The fix is to encode once and use that byte array's size as the length it sends, rather than trying to adjust the character count.

Only the test file changes here. The new test should pin the behaviour end to end. A MockWebServer returns a playlist with a non-ASCII EXTINF title, and a JJHttpProxyCacheService uses a fresh cache directory so no earlier cached copy interferes. It waits until getProxyUrl returns a proxied address, fetches through it and decodes the body as UTF-8. It then asserts that the title line survives intact and that the body ends with #EXT-X-ENDLIST, since a truncated body fails exactly that check. The server is shut down at the end.